The payment entry screen's code is hard to follow because of its names. The shared list modifier is called `list`, which reads like a collection. The content holders call their states `firstState`, `secondState` and `thirdState`, so nothing says which is the cheque front, back, sending flag, probe or waiting flag. The Tap to Pay probing helper is named like a type and mentions location, though it runs the whole probe. Please give these names that say what they hold or do, without changing how the payment screens behave.

Inside `PaymentEntry`, the padded, tagged `Modifier` is stored as `list`. It is then passed to `MethodList`, `CardPaymentScreen` and two `LazyColumn`s, and each call site reads as if a list of items were handed over. `PaymentItemsContent` and `PaymentSummaryItemsContent` take their `MutableState`s as first, second and third. The call sites pass `front`, `back`, `sending`, `probe` and `waiting`, so the meaning only shows where they are built. The launcher callback calls `TapToPayProbeLocation`, a PascalCase name that suggests a class and only covers the location case, when it probes the engine and writes the result into `probe`.

I'll rename the modifier to `listModifier`, the holder fields to `frontState`/`backState`/`sendingState` and `probeState`/`waitingState`, and the helper to `probeTapToPay`. Then I'll update the calls to `addPaymentItems` and `addPaymentSummaryItems` to match. I'm keeping the holder classes and their argument order rather than reshaping them, so this stays a naming change. Any callers passing these by name still need a look.

While in the helper, I'll drop the null-to-`NotBuilt` fallback after `engine.probe(context)` and assign the result directly. This only compiles if `probe` returns a non-null `TapToPayProbe`, so I need to confirm that signature before removing the fallback. The missing-engine branch still sets `NotBuilt` and returns early, so every path still ends by assigning a probe state. Behaviour should not change. A test should pin that choosing Tap to Pay and granting or refusing location still produces the engine's probe result, that a null engine still gives `NotBuilt`, and that `payment.list` is still tagged in each method branch.